The organizer's Profiles page can create, activate and delete profiles, but there is no way to change what a profile does. A player can't turn on the living dex or pick its start box and form options. A player also can't add categories such as Shiny or Legendary, reorder them, or set how many boxes each one gets. Players need to shape a profile's layout from inside the PC organizer, see the server's validation messages, and save it. The sort and capture placement should then follow the edited categories.

Right now initProfiles gives me a text field and a create button. For each profile it adds a row with activate and delete, and delete is guarded by deleteArmed for confirmation. The render side of the PROFILES page just lists the profile states. Nothing reads or changes a profile's livingDex settings or its categories list, so a created profile keeps whatever the server gave it by default. What's missing is an editor for PcOrganizerProfile on the client, plus a save call to the server.

I'll keep the editor inside the Profiles page rather than adding a new Page value. One field, editing, holds the profile id. An edited() lookup resolves that id against the current snapshot's profiles(). When it finds a profile, initProfiles and the render switch hand off to initEditor and renderEditor. Each row gets an edit button that sets the id and rebuilds. Resolving by id against the snapshot, instead of holding a profile reference, matters because applySnapshot replaces the snapshot. After a save, the server's answer with its new revision and validation messages becomes what the editor shows. If the profile disappears, edited() returns null and the page falls back to the list.

Changes are made directly on the profile object in the snapshot and stay local until Save. Save calls PcOrganizerClientController.saveProfile(profile, profile.revision), so the server can check the revision the edit was based on. I expect saveProfile needs to exist or be checked in the controller and the network bridge. Every edit control goes through a small change helper that runs the mutation and then rebuilds, so the labels and counts redraw. Toggles flip a boolean and show on/off. Start box and box counts never go below 1. Move-up is disabled at index 0 by setting the button's active flag. Remove simply drops the rule. I'm splitting button into a String-key form and a class_2561-label form so the add buttons can include the category's translated name.

The add row lists only categories the profile doesn't already have. It skips LIVING_DEX and UNMANAGED, since those aren't ordinary rules. A new rule, created with one box, goes just before STORAGE, because STORAGE takes every Pokémon the rules above it leave and anything after it would never get any. If there's no STORAGE rule, the index walk ends at the list's size and the rule is appended. STORAGE rows get no box-count buttons, since the catch-all doesn't have a fixed size. The edit layout also places fixed widgets at x positions out to about 530 plus width, so narrow windows could clip. I'll accept that for now.

renderEditor shows the profile name, the start box beside the less/more buttons, and one line per category. Non-storage lines use the rule text with the box count, and STORAGE shows just its name. Below that it lists profile.validation.errors as translation keys. That assumes validation and its errors are never null on profiles from the server, which I should confirm. The lang file needs the new keys: edit, save, close, living_dex, the form toggles, on/off, less/more/up/remove, add, editing, start_box and rule.

The test should drive this end to end. It creates and activates a profile called Main, opens Edit, adds Shiny and Legendary, and saves. It then checks for "Profile Main saved." and the rule lines "Shiny, boxes: 1" and "Legendary, boxes: 1". After that, a confirmed sort should put the shiny Bidoof in box 0 slot 0 and the Mewtwo in box 1 slot 0. A newly captured legendary should land in box 1 slot 1. That proves the edited categories reach both sorting and capture placement.